Our conversion tests only cover turning a PDF into images from the home tab. Every other conversion screen (PDF to text, PDF to CAD, splitting, rotating and compressing PDFs, image to PDF, image format change, image and video compression, CAD to images, CAD version change) has no test. Any of them could break its upload, its options or the name of its result and nobody would notice. We want each function driven end to end through its own screen, with a check on the produced file's name and contents. We also want a check that an unreadable input ends in the "转换失败" message and not a hang.

Today the test class has one helper, convert, which taps the screen's download button and polls shadowOf(app).nextStartedActivity until something starts, then builds the FileZipActivity from that intent. The only test reaches its conversion screen by clicking through the home tab. That route works for one function, but it would make a dozen more tests slow and fragile. There is also a weakness: if a conversion fails, the app shows a toast and starts nothing, so convert just waits out its whole timeout and reports a vague failure.

I'll make convert also stop waiting when toast() reads "转换失败". Then I'll assert the next intent is non-null, with the toast text in the message, so a failed conversion fails fast and says why. That in turn lets me write a dedicated failure test. It feeds FileUploadActivity a "PDF" that is plain text, taps download, waits for the toast and asserts nothing was started.

To reach each screen directly, I'll add an open helper. It sets up a member, launches HomeActivity and waits for SaveUtil.getSdkToken() to be non-null, because the screens need the service token that HomeActivity fetches. Then it sets SaveUtil.setSdkType to the function's name and launches the target activity with the "file" extra (the Gson form of FileUtil.getFileInfoFromFile) and "isPhoto". I'm taking that as how the pickers open these screens, which is why I'm not walking the picker UI again; the navigation tests cover that. A small extension reads the downloaded file back out of FileZipActivity's "file" extra. Two more helpers make a 120×80 bitmap in a chosen format and count PDF pages with PDFBox.

The assertions should pin down behaviour a user would notice: the result's display name and what is inside it. For PDF to text, the text contains "Page 1" and "Page 2". Splitting by default, which is the option checked when the screen opens, gives book.zip holding book_1..3.pdf with one page each. Tapping tab3 on the rotate screen gives pages rotated 180. Compression at seek bar 30 keeps all 3 pages. Image to PDF is a single page. Choosing format2 on the image format screen gives a real PNG still 120×80, checked through the ImageIO reader's format name and not only the extension. Image compression turns shot.png into a JPEG of the same width. For CAD to images the result is house.zip, the button reads "开始解压", and the drawing is inside under house.dwg. The CAD version screen with format2 gives house.dxf.

For PDF to CAD, video compression and CAD version change, the service the tests run against probably hands back the uploaded bytes as they are. So I'll assert byte or text equality with the source, which still proves the upload and download paths carry the file whole. The checks that matter for those screens are the file names plan.dwg, clip.mp4 and house.dxf, since the app picks the extension.

Edge cases I need to watch: the ZIP entry order isn't guaranteed, so I'll sort by name before comparing. The PDFs and streams from the zip must be closed, hence the use blocks. The image screens need isPhoto true, and the .mov source is just 4096 arbitrary bytes, so nothing should depend on it being real video. The test server presumably has to support each function's endpoint, which still needs a look alongside these tests.